The check for whether the current page is the last one, and whether it is fully typed, is written out separately in several places in TextPaginator. The copies could drift apart and disagree about page boundaries. I want one consistent definition used everywhere, with no change in behaviour.

Today `advance`, `isDone` and `isWaiting` each spell out `pageStart + linesPerPage` against `lines.length` by hand. `isDone` and `isWaiting` also both repeat `lines != null && typed >= pageLength()`. The two predicates must stay exact complements on the last-page part. With `>=` in one place and `<` in the others, a future edit to one copy would quietly break that. So I'm pulling out two private helpers, `pageTyped` and `lastPage`, and writing all three methods in terms of them. I'd rather do that than keep the inline copies or merge the checks into one combined state method, because the public methods stay readable and unchanged in meaning.

The null guard needs care. `lastPage` touches `lines.length` without a guard. In `isDone` and `isWaiting` it only runs after `pageTyped` has short-circuited on null, so both still return false when there are no lines. `advance` never had a null check on that comparison, so nothing changes there. Tests should pin the boundary where `pageStart + linesPerPage` equals `lines.length` counting as the last page. They should also check that `isDone` and `isWaiting` are never both true, and that both are false with null lines.